The pointer-input box body is written against project-local wrapper types: its own function interfaces, a concrete composer class, a local modifier companion and local node-setter helpers. These aren't the Compose runtime and Kotlin types that the rest of the composition passes around, so the lambda can't be handed to or called from real Compose code without adapters.

It also reads the wrong object for the composition-local map. It records the applier instead of the current local map.

The box should work directly with Kotlin's function types and Compose's composer, modifier and node APIs, and behave the same way it does today.

Today `PointerInputLambda` implements a local `BinaryFunction` and stores its content as a `Callback2`. In `invoke` it casts the composer argument to `ComposerImpl` and reads fields directly: `compositeKeyHash` and `inserting`. It builds the node with `ComposeUnit.INSTANCE` and `ComposerSetKt.set`, and materializes the modifier through `NoteUpdater.rememberScopedModifier`. The rest of the body is ordinary Compose: it aligns, clips with a remembered size callback, and attaches pointer input keyed on four values. A remembered `ScrollDragHandler` is rebuilt when anything it captures changes. Then it emits a box node and runs the content inside it.

The need is interoperability. The other lambdas that change together with this one (`SourceSheetLambda`, `ComposableLambdaImpl`, `MarkdownRenderer`) are moving to `Function2`/`Function0`/`Function1` and the `Composer` interface. This class has to match, or the content lambda and this body won't fit the callers' types.

One real bug comes along with it. The value stored under `ThemeLocals.SET_APPLIER` is taken from `getApplier()`. The node actually needs the current `CompositionLocalMap`, so I'll read it from `getCurrentCompositionLocalMap()`.

I'm replacing the local types with the library ones rather than keeping thin adapters. The adapters would just hide the mismatch and keep the wrong applier read alive. The mapping is mostly direct:
- `Modifier.Companion` stands in for `ModifierCompanion.INSTANCE`.
- `ComposeUiNode.Companion.getConstructor()` is the node factory.
- `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier` are the setters.
- `ComposedModifierKt.materializeModifier` replaces the scoped-modifier helper.
- `updateRememberedValue` replaces `updateRemembered`.
- `getCompositeKeyHashCode()` and `getInserting()` replace the field reads.

The `shouldExecute` call on the `Composer` interface takes the "should run" boolean first and the force bit second. That is the reverse of the old call here, so I have to swap the arguments. Otherwise the skip logic silently breaks. The same reorder appears in `MarkdownRenderer`.

Node setting goes through `MiscUtilsKt.setIfChanged`, and the call between the key-hash set and the modifier set becomes `MiscUtilsKt.emitDefault`. I still need to check that `emitDefault` does what the old `ComposerSetKt.endNode` did at that position, and that `setIfChanged` only writes on change. `ThemeLocals.SET_APPLIER` stays the setter for the local map, so I should confirm its signature accepts a `CompositionLocalMap` now. `ContentEmitter.emit` receives `this.content` typed as `Function2`, so its parameter type probably needs the same migration. Anything that constructs `PointerInputLambda` must now pass a `Function2`.

Some things must stay the same:
- The remembered-slot order: the size callback first, then the handler. Slots are read by position, so adding or reordering a `rememberedValue` call would hand back the wrong object.
- The `EmptyState` sentinel comparison, with `Composer.Companion.getEmpty()` as the reference point where the other files use it.
- The four pointer-input keys. Changing them would restart gestures unexpectedly.

A test should compose this box twice with unchanged inputs. It should check that the size callback and drag handler are the same instances across passes. It should then change one captured value and check that the handler is rebuilt. A skip test should confirm the body doesn't rerun when `changedFlags & 3` is 2 and bit 0 is clear. It should also confirm that forcing with bit 0 still runs it. This pins the `shouldExecute` argument order. Finally, the emitted layout node should carry the current composition-local map, not the applier.